On the device network settings screen, a failed save does not roll back properly. Toggling DHCP or pressing the IP save button changes the held settings in place, so when the device rejects the change the "restored" values are still the edited ones. The DHCP switch also stays in the failed position, and the IP fields' enabled state can drift from the switch after settings load. After a failure, the screen should truly return to the last accepted settings, switch and fields included, without sending another request to the device.

Both the DHCP listener and the `btn_ip_save` branch back up with `previousIpInfo = devIpInfo`. That copies only the reference. The next lines then flip `Net_DHCP` or write the edit texts into that same object. When the failure message arrives, `devIpInfo = previousIpInfo` restores nothing. The backup needs to be a real copy. The code already uses fastjson, so a serialize/deserialize round trip through `JSON.toJSONString` and `JSON.parseObject(..., DevIpInfo.class)` gives a deep copy without writing a clone method on `DevIpInfo`. It is probably fine for a flat settings object, but I should check that every field survives the round trip.

Restoring the data is not enough, because the failure branch never touches the UI. I want it to call `dhcpCheck.setChecked(devIpInfo.Net_DHCP == 1)` and `updateFieldsEnabled()`. The catch is that `setChecked` fires `dhcpListener`, which would start a new save and flip the value again. So the listener should only act when `isChecked` differs from what `devIpInfo` already holds. A programmatic set to the held value then does nothing. The same guard covers `showIpInfo`, which also calls `setChecked` and may trigger a spurious save today. `showIpInfo` should also call `updateFieldsEnabled()` so the fields match the loaded DHCP state. A `Net_DHCP` value other than 0 or 1 reads as unchecked. A user tap to checked then differs from it and flips it to 1, which keeps the existing behaviour.

Tests should cover four things. A DHCP toggle that fails leaves `Net_DHCP`, the switch and the field enablement as they were, and sends exactly one request. An IP save that fails restores the old address, netmask and gateway in `devIpInfo`. Loading info into the screen sends no save. Whether the edit texts should also reset after a failed IP save still needs a look.